The My Icons screen shows a preview of each DIY icon pack in four thumbnail slots. Today the manager gives it no way to get the picture for a pack's icon at a given position. Packs without enough icons, or icons that have only a file path, must still show a placeholder or the image without crashing. The pack list should also be replaceable from outside the manager.

The fragment already asks the DIY manager for a thumbnail at indices 0 to 3 of a pack and hands the result to Glide. The manager, though, only hands out copies of its package list and lookups by id, so there is no place to turn a pack plus an index into something Glide can load. An IconItem carries either a media store `uri` or a `path`, and some probably have only the path. So I want one method that returns the item's uri when it exists, falls back to `Uri.fromFile` of the path when the path is non-empty, and otherwise returns null. Glide then shows its error drawable, not a crash.

The bounds matter. A null info or a null `iconList` returns null, and so does an index below zero or at or past the list size. Packs with fewer than four icons are common, so this case will come up. `setIconPackages` also becomes public so callers and tests can seed the list; it still notifies listeners.

A test should cover each branch:
- uri present
- path only
- empty path
- index out of range
- null list